In the detailed quote panel, choosing a different market from the market combo in the table does not take effect. The scrip is re-subscribed under whatever market the cell held when the event fired, and the market cell is not updated. Pressing Enter in the symbol field can also fail when the market cell is still empty. Picking a market should switch the quote to that market and show it in the cell. Enter should work even before any market is set.

Today the combo's itemStateChanged handler calls AddSymbol(false, …) with the market read from table cell (0,0). That cell still holds the old value when the event fires, so the re-subscription uses the previous market, and AddMarket false leaves the cell unchanged. The handler also runs for both the DESELECTED and SELECTED events, so one change subscribes twice. I will react only to ItemEvent.SELECTED and take the market from e.getItem(). I will pass true so the new market is written into the cell, and keep the scrip from cell (0,1). Writing the cell while the combo is its editor could in principle re-fire the listener. I will check that setting the same value does not cause a loop. I am not reading cbMarket.getSelectedItem() here, because the event item is the one that was just chosen.

In the txtSymbol action handler, table.getValueAt(0,0).toString() throws when no market has been set yet. The cell may well be null at first, though I still need to check how the row starts. I will fall back to the combo's current selection in that case. Finally, the javadoc on the private AddSymbol claims the combo passes false, so it needs updating. A test should confirm that selecting a market subscribes once under that market and updates the cell. It should also confirm that pressing Enter with an empty market cell uses the combo's selection without an exception.